On the device settings screen, a failed settings change is silent. When a property control request or a push setting request fails, nothing tells the user, so they assume the change was applied. It should show the usual "set failed" message instead.

The do-not-disturb defaults also look wrong. When the schedule is unset or both times are "0", the start and end fields show 23 and 7 shifted from GMT+8 into the device's zone. For devices outside that zone this gives odd hours. The fields should show 23:00 and 07:00 in the device's own zone, the same times that turning do-not-disturb on uses.

In DevSettingActivity there are two calls to controlDevProp and one to pushSetting, and all three have empty onError callbacks. When one of these requests fails, nothing happens on screen. Meanwhile the switch or value the user just changed probably stays in its new state. The project already has a text_set_fail string and a showToast helper on the base activity, so the fix is to call showToast(getString(R.string.text_set_fail)) in each of the three callbacks. I keep the failure message as "set failed" and not the network-error string that the share and scan screens use, because the user here was trying to change a setting. I leave the success paths alone.

The do-not-disturb problem is in parseToCatLitterBasin. If either NotDisturbStartTime or NotDisturbEndTime is empty, or both are "0", the code turns the switch off. It then fills tvStartTime and tvEndTime by passing the hours 23 and 7 through transformationDeviceTimeZone, treating them as GMT+8. For any device that is not in GMT+8, the fields show shifted hours. Those shifted hours do not match what switching do-not-disturb on sends, which should be 23:00 and 07:00 in the device zone. I still need to check that path to confirm it. Writing the literal strings "23:00" and "07:00" in both branches makes the displayed default match what the toggle sends. It also removes the awkward manual zero-padding.

There are edge cases. The time dialogs parse these fields as "HH:mm", so the literals have to keep that exact two-digit format, and "07:00" needs its leading zero. I leave the branch that holds real stored times alone. It still reads the values and converts them as it does now. Both the empty case and the both-"0" case get the same literals, so the two "off" states stay identical. The comment above the branches needs rewording, because it describes the GMT+8 conversion and should now say the defaults are in the device zone.

A test should pin down several things. With empty time fields, and again with both fields "0", the fields read exactly "23:00" and "07:00" whatever the device's zone, and the switch is off. Each of the three failing requests shows the set-fail toast. It would also be worth checking that opening the time dialog on these default values parses cleanly.